The permanent-notification preference accessors on AppPreferences are misspelled as isNotificiation and setNotificiation. Every caller has to copy the typo, which is confusing and easy to get wrong. They should be spelled correctly, and the stored setting and its behaviour must stay exactly as they are.

AppPreferences exposes the permanent-notification toggle as isNotificiation and setNotificiation. Both read and write the "key_is_notification" boolean, with a default of true. I am renaming them to isNotification and setNotification and fixing the parameter name. The preference key stays untouched, so values users have already saved still apply. While I'm in the file I'll also give the other confusing parameters names that match what they store: packageName and roadName for the road-name accessors, isOpenAD for setKeyForAD, and day for setUIopen and setServiceOpen.

Because this is a plain rename with no compatibility shim, every caller has to move with it. That covers BootService, PermanentNotificationManager.postNotification, SettingsActivity, OtherScreensTest, and the boot test here. The log message text in postNotification still spells the old name; I'll leave it as it is because it is only a string. Behaviour shouldn't change. The boot test still needs to show that no notification is posted when the setting is off, and that turning it on gives START_STICKY and exactly one notification.